The shop activity list query hands back activity start and end times as raw date objects, so each caller formats them differently. We want the list to return these times as ready-formatted date-time text. Its request and response objects should also live in the shared active app contract so other modules can call the service directly. Activity creation must still read those times correctly.

Today the shop list service copies each PO into a `SkuActiveBO` with `BeanUtils.copyProperties` and then explicitly sets `startTime` and `endTime` from the PO's dates. Those setters run after the copy, so they decide the final values. I am turning those two fields on `SkuActiveBO` into strings, so these setters now pass the PO dates through `DateUtils.dateToStrLong`. The sku list service follows the same pattern and gets the same treatment. The reverse direction matters too. `BaseActiveParamsBuildService` derives a status by comparing now against start and end, and the bounds are exclusive. That code now parses the strings back with `DateUtils.strToDateLong` rather than using them as dates. I keep the explicit setters instead of relying on the bean copy. With mismatched types the copy may skip or mishandle these properties, and the setters make the result deterministic.

I still need to check how `dateToStrLong` handles a null PO date. I also need to check what `strToDateLong` does with a malformed string, since the builder only guards against null. The request and response BOs move to the `com.zenronix.active.app.busi.bo` package, so the service interface and every other importer must be updated. Tests should pin the formatted output of both list queries, the null-time path, and the builder's exclusive-bound status after a string round trip.